The My Plans screen can crash in three situations: when leaving the screen while a delayed swipe action is still pending, when the plan tapped is no longer installed locally, and when plan data arrives after the view is gone. Users should just see the screen close or the tap do nothing, never a crash.

Three lifecycle gaps are causing these crashes. First, mHandler can still hold mSwipeRunnable after the view is destroyed. The runnable then fires against views that no longer exist. Second, the tap handler force-unwraps ReadingPlan.getPlanById(...) with !!. A plan that has been deleted or not yet synced then throws instead of being ignored. Third, the code that assigns mCurrentPlans and then toggles the container's visibility can run as an observer or event callback after the view is torn down. Dereferencing views there fails.

I'll cancel the runnable in onDestroyView and not in onDestroy, because the view can go away while the fragment lives on, for example on the back stack. For the missing plan, returning early matches the early return just above it, which has no fallback. In the update path, I'll still assign mCurrentPlans so the data is current, and only bail before touching views when view is null. Tests should cover a pending swipe during view destruction, tapping a plan whose lookup returns null, and an observer update after onDestroyView.